The test setup loads the common remote-config JSON from assets by hand. It opens an InputStream and reads it with a Scanner, and other test classes repeat the same code. The tests should load that config through the project's shared app-data reader, so every test seeds the config the same way and the setup helpers stop needing to declare checked exceptions.

Right now `storeConfig` in HomeFragmentTest opens `context.getString(R.string.rc_cmn_key) + ".json"` from the assets with try-with-resources. It slurps the stream with a Scanner using the `\A` delimiter, then writes the string into `CreditStore` under `configDataKey`. DashboardTest's `@Before` does the same thing. So the tests decide on their own how the config is located and decoded. If the app reads that data through `util.AppDataUtil`, the tests can drift from it. I'll replace the stream-and-Scanner code with `AppDataUtil.readString(context, key)`. That lets me drop the `InputStream`/`Scanner` imports and the `throws Exception` on `storeConfig`.

My guess is that `readString` takes the bare key and resolves the `.json` suffix or location itself. I still need to confirm that, and also that it doesn't throw a checked exception, or the new signature won't compile. DashboardTest needs the identical update. `dashboard()` still declares `throws Exception`, so callers are unaffected. The existing home and dashboard tests are the check here: they have to pass with config seeded through the shared reader.